The visualizer activity uses terse, uninformative local names that make the code harder to read than it should be. In the visualizer paint setup, the view parameter is called `vv` and the two paints are `paint` and `paint2`, so it isn't obvious which paint feeds the line renderer and which feeds the circle-bar renderer. The song-info helper takes a `Music` named `m`, and its doc comment refers to "a null m". Names should say what each thing is. Behaviour, colours, stroke widths and rendering must stay exactly as they are.

In `setupVisualizerPaints`, two `Paint` objects are built and two renderers are added to the passed-in `VisualizerView`. The first paint has a 1 dp stroke, anti-aliasing and the pink ARGB colour, and goes into a `LineRenderer`. The second has a 3 dp stroke, anti-aliasing, a LIGHTEN `PorterDuffXfermode` and the same colour, and goes into a `CircleBarRenderer` with 32 and true. The whole body sits in a NullPointerException catch. Nothing here is broken. The problem is that `paint` and `paint2` only tell the reader which was created first, and `vv` is an abbreviation. `updateSongInfo(Music m)` has the same issue: it sets the title and subtitle views from the music's title and author, and it relies on callers to catch the NPE when the argument is null. Its doc comment echoes the short name.

I'll rename the paints after the renderer each one feeds, `linePaint` and `barPaint`. That matches the existing `lineRenderer`/`barRenderer` pairing better than generic names like `paint1` and `paint2`. The parameter becomes `view` and the music argument becomes `music`. The doc comment has to change with it so it doesn't name a parameter that no longer exists. I won't restructure anything. I won't extract a shared colour or pull out a paint factory, even though both paints repeat the colour and anti-alias calls, because this should stay a pure rename with no behavioural risk. The sibling equalizer, bass-boost and virtualizer code is getting similar naming cleanups, and this fits with those.

The renames are local to the method bodies and parameters, so no callers need updating. The javadoc above `setupVisualizerPaints` doesn't mention `vv` by name, so it stays as it is. There's no logic to test. Any check would only confirm that two renderers are still added with the same stroke widths, colour and xfermode, and that a null `Music` still throws the NullPointerException the callers expect.